The layer list in LayerManager can be changed from one thread while another thread is painting or ticking it. This can cause crashes, such as a null entry being dereferenced or an index running past the live layers, and it can cause flickering. Painting, ticking, adding, removing and clearing layers should not interfere with each other when they are called from different threads.

LayerManager keeps its layers in a plain array with a count, layerNums. Both paint and tick loop from 0 to layerNums and use each entry directly: tick reads layers[i].visible and then calls layers[i].tick(). Meanwhile removeLayer shifts entries down and nulls the last slot, addLayer first removes the layer and then inserts it at its z, and clear nulls every slot. The render loop probably calls paint and tick on its own thread, while game logic or input adds and removes layers on another. In that case a loop can read a slot that has just been nulled or shifted and hit a NullPointerException, or it can skip a layer or draw one twice.

I am making paint, tick, addLayer (both overloads), removeLayer and clear synchronized on the manager. Copying the array before iterating is an alternative, but it allocates every frame and still does not protect the mutators from each other. Because addLayer calls removeLayer while already holding the lock, and Java monitors are reentrant, that nested call is fine. Two risks are left. Layer.tick or Layer painting might call back into the manager, which is fine on the same thread, but it could deadlock if it waits on another thread that needs the lock. Any code that reads or writes the layers array outside these methods, such as addLayerImpl's other callers, still needs a look. A good test adds and removes layers in a loop on one thread while another thread ticks and paints, and checks that no exception is thrown.